Several callback classes still use placeholder names for their locals and parameters. Examples are rBFirstActivity, obj, i, bVar, dr and package_name. In ActivityResultHandler the constructor takes obj, onActivityResult takes obj, and onComplete casts the target into a variable named after its class. These names say nothing about what the values are, so the callbacks are hard to read and review. I want descriptive names throughout, with no change in behavior.

ActivityResultHandler keeps a single Object target. onComplete casts it to RBFirstActivity in a local named rBFirstActivity. On success it stores the current user's uid under "UserID". On failure it calls ensureSignedInUser and shows the auth_message toast. onActivityResult casts its obj argument to ActivityResult and the target to MainActivity. The constructor takes obj. I'll rename the local to activity, the callback argument to result and the constructor parameter to target. All three are pure renames inside method scope.

The constructor rename makes the parameter shadow the field, so the assignment needs this.target. It already has that qualifier, so nothing breaks. The unused local i (DEFAULT_ACTION) and the raw toast duration 0 could be tidied too, but I'll leave them alone. The existing comment explains the 0, and this pass is only about naming. The same cleanup belongs in the sibling classes: CallbackDispatcher (result, activity, position), TaskRunnable, MultiClickListener, DrawableCallback, DrawableLoadListener, and the fragment callbacks (call, payload, dataSnapshot, auth). That keeps the naming consistent. Nothing outside each method sees a parameter name, so callers don't change. A test only needs to confirm the code still compiles and behaves as before. On successful auth it should write UserID, and on failure it should show the toast.